Two problems on the favorites list screen. The rainfall window is wrong when the phone is not on GMT+8, because the before-noon/after-noon choice uses local time. Late in the evening, the window's start day can also shift forward along with the rounded-up end hour. Separately, when an unfollow fails on the server, the row stays gone and the user is never told. They should see the error, and the list should show the real state again.

In getqueryHotspotByPP I read HOUR_OF_DAY before calling setTimeZone with GMT+8. That means the check of hours against 12 uses the device's zone, while every later field operation uses GMT+8. I move the read to after the zone is set so both agree. The second problem is the one-hour step forward. I add an hour to round the end up to the next whole hour and store it in dateEndpp. The start time is then built from that same calendar, which has already been moved. From 23:00 on, that step crosses midnight, so a start built as "08:00 today" lands on the next day, after the end. Once dateEndpp is stored I step the calendar back an hour; getTime returns a separate Date, so the stored end is unaffected. I prefer this to keeping a second calendar because the start logic stays as it is.

In deleteFavorite the row has already been removed locally, and onFailure does nothing, so a failed unfollow leaves the screen out of step with the server. On failure I show errorMsg with makeToast and call initData to reload the favorite lists. I update the doc comment to match. A test should fix the clock at 23:30 GMT+8 and check a D 08:00 to D+1 00:00 window, use a non-GMT+8 device zone around noon, and fail an unfollow to confirm the row comes back.